Finding a member's row in a screen's RecyclerView list, and reading a TextView's text from a view, are each written twice: privately in the people-tab tests and again in the friend-list tests. More tests now need the same lookup. The wanted outcome is one shared way to wait for and fetch a member's row that any test can use, so the copies don't drift apart.

Today the people-tab test has a private `row` and `text`, and the friend-list test has package-level static versions of the same code. Each gets the `fishPriceList` RecyclerView and, inside `waitUntil`, forces a measure and layout at 1080 by 1920 so the list gets children. It then scans the children for one whose `idx_idididi` text equals the wanted idx. Robolectric does not lay views out by itself, which is probably why the forced pass is needed. The friend-list test now also wants `row` on the sent-requests screen, and the people test wants `text` to read a native ad title. Keeping two copies means more drift, so I'm moving both helpers into TestSupport as public statics, next to `waitUntil`.

This needs the RecyclerView import in TestSupport, and the copies come out of both test classes along with imports they no longer need. Only children that the forced layout actually creates are scanned, so a row far down a long list might not be found within 1920 pixels. The existing tests that use the helper are what pin down that it still works.